The login consent screen has fallen out of step with its view model. The view model now exposes its live data and its dismiss-on-error flag as Kotlin properties, but the activity still calls the old Java-style getters and setter, so the screen no longer builds. Other parts of the app have been moved the same way. The screen's consent tracker is also private, so helper classes outside the activity cannot reach it. The activity should compile and behave exactly as before: same overlay, content, buttons, toast title, page-load action and dismiss-on-error handling.

Today the activity talks to its view model through accessor methods. It calls getOverlayData(), getContentItems(), getBottomButton(), getBottomButton2(), getTitle() and getPageLoadAction() to get each LiveData and observe it. In the error branch it reads getOverlayData().value to check whether the overlay type is 2. In onCreate it passes the "dismiss_on_error" intent extra, default false, to setDisablePage(). The view model's Kotlin surface now exposes these as properties, overlayData, contentItems and so on, plus a mutable dismissPage. That means the method-style calls fail. The same pattern appears at other call sites that used getViewModel() or getAnchorHeight(), so this is one piece of a wider move.

The fix is mechanical. I switch every accessor to property access and turn the setter into an assignment to dismissPage. I could keep getter shims on the view model so this file stays as it is. That would leave two ways to reach the same state, though, and it cuts against the direction the other call sites are taking. Direct property access is the cleaner choice. The meaning stays the same: observing a property's LiveData registers the same observers, and reading .value returns the same current value.

Separately, the tracker is a lazily built LoginConsentTracker marked private. The click handlers attached to the buttons, ClickHandler and ViewClickDispatcher, take the activity as their target. Probably one of them, or another external helper, needs the tracker to record events, so I drop the private modifier. It stays lazy, so nothing is created before first use. I could make it internal instead, which is what some sibling files do for their view models. Whether public visibility is needed still deserves a check against whoever calls it.

Ordering matters. The dismissPage assignment has to happen at the same point as the old setter call: right after reading hide_loader and before setTheme and setContentView. The null-safe check on the overlay type also stays. A test should confirm four things. The screen builds. When dismiss_on_error is missing, the flag defaults to false, and when it is present, its value reaches the view model. Each observed stream still updates the overlay, the adapter, both buttons and the toast. An error overlay of type 2 is still rebuilt after a failure message.